The online class detail screen crashes when a class comes back with no course list. Counting unstarted courses and building the "buy all" price description both fail on a null list. The screen should load and treat a missing list as zero courses.

In OnlineClassDetailActivity, countUnstartedCourses loops up to classDetail.getCourseList().size() and dereferences the list on every pass. The code that fills bean.courseBuyDesc for the pay-all option formats the string with getCourseList().size(). If the server returns a class detail without a course list, probably a class with no courses set up yet, getCourseList() is null and both spots throw a NullPointerException. I could copy the list into a local or return early, but the smallest fix is to guard each access in place. In the loop I put the null check into the loop condition, so a null list simply skips the loop and the count stays 0. In the description I substitute 0 for the size when the list is null.

Other callers of getCourseList() in the activity still need a look for the same problem. A test should give a class detail with a null course list and check that the unstarted count is 0. It should also check that the buy-all description shows 0 and that the screen does not crash. A non-null list should still count entries whose getClassCourseStatus() is 0.